The Err555 join greeting only comes back in a later world when the previous one was ended with /stop. Leaving a world any other way leaves the per-world state in place, so the next world opened in the same game never sees the join again. The greeting should reset whenever a world's server stops, however it stops.

Right now the third ordered test in Err555JoinTest reaches a "next world" by having the host type /stop. It then resets host.server.tickCount to 0, sets the day time to 23000 through m_129783_().m_8615_, and skips ahead. That only covers one way out. A player who quits to the title screen and opens another world never runs /stop, so whatever the Err555Chat side keeps about the last world probably survives into the next one. The reset belongs on the server-stopped lifecycle, which fires whatever the reason for stopping.

Rather than keep a test tied to the command path, I'm having the test post a ServerStoppedEvent on MinecraftForge.EVENT_BUS. That is the signal every kind of exit shares. The procedure side then needs a listener for that event to clear its state, and the /stop-specific reset probably goes away. I'm renaming the test to aWorldOpenedAfterTheLastOneStoppedSeesHimJoinAgain and updating its comment. It should pin down that after the stop event, with the clocks put back, the host's join is seen again.